The pet grid offers a sort order choice, but nothing checks that picking "by name" actually reorders the pets, or that the grid remembers the choice next time it opens. I want that behaviour pinned down, so the order can't silently reset or stop applying.

GridTest already covers opening the grid, room purchase and consuming a boon. Nothing exercises the order button. With the test fixtures, the default order puts Sprout in the first cell. Choosing the name order should put Pebble first and Sprout second. Reopening the grid should still show Pebble first, which proves the choice is stored and not just applied once. I open the order popup through the buttonOrder view and click orderName in the popup using the existing popupWith helper. Then I idle so the grid can redraw.

A small helper reads the hublotName text of a given GridView child, to keep the assertions readable. getChildAt only covers laid-out cells, but the first two are always visible. Separately, the boon progress total should count only the bridara the boon consumes, not eggs or pets in states 12 or 24, so the progress can reach 100.